The weather widget shows day or night icons based on the hour checked once, at startup, so a long-running app keeps showing the wrong set after 17:00. A weather code missing from the table also yields no icon at all. Icons should track the current time, and unknown codes should show the generic "unknown" icon.

Right now `isDaytime` in `WeatherIconMapper` is a plain val that reads `Calendar.HOUR_OF_DAY` once, when the object is first loaded. If the process stays alive past 17:00, or starts in the evening and runs into the next morning, today's module keeps the wrong variant. Making it a getter that reads the calendar on every access fixes that cheaply: one Calendar lookup per icon resolve is negligible, and I'd rather not add a clock parameter that every caller would have to pass. The boundary stays the same, with hours below 17 counting as day.

The second problem is the lookup itself. Indexing `nightIcons[code]` or `dayIcons[code]` returns 0, the SparseIntArray default, for a numeric code that is absent, and 0 isn't a valid drawable. Using `get(code, default)` with `w_999_night` or `w_999_day` matches the existing fallback for non-numeric input. Tests should check that an unknown code gives the w_999 icon in each mode, and that the night branch follows the current hour.